In the caution-solidaire table, the checkbox cell's selected-state callback attaches a new change listener to the row's caution every time it runs. The listener does nothing useful, and the listeners keep piling up as cells refresh. The callback should simply return the caution's selected property, with no side effects.

The callback passed to ctCell.setSelectedStateCallback runs for a given row index and returns tvResultSearch.getItems().get(index).getCaution().selectedProperty(). Before returning, it registers an anonymous ChangeListener on that same property. The listener's changed method only calls getCaution() and throws the result away, so it has no effect. The table probably calls this callback many times per row, on cell creation, scrolling and updates, so every call leaves one more listener behind. That costs memory, and each listener keeps the table reachable from the caution for no reason. It also captures index, which points to the wrong row once the items change.

I could make the listener register only once, or move it into the model, but it does no work, so deleting it is the right fix. The shared selected property still drives both the checkbox and the select-all toggle. A test should check that toggling a checkbox still updates getCaution().isSelected, and that select-all still reflects in the cells.